The menu code is hard to follow because its names say the wrong thing. The listener callbacks are called title, hint, show and hide, but what they really supply is an item's label, the value text drawn beside it, and notices that an item was selected or its value changed. The menu stack's "root" is actually the menu currently open. Comments in the renderer point at the wrong fields. Rename these so the names match what they do, with no change in behaviour.

Right now `Renderer.drawSlot` and the list branch of `drawMenu` ask the owner for `getHint`, and what comes back is drawn as the item's current value. For a list cursor, that is the sound setting, for example. So "hint" is the wrong word, and it is misleading. The `Listener` interface pairs it with `getTitle`, `onShow` and `onHide`. In `MenuScreen`, though, `onHide` fires whenever a text editor starts or stops editing and then applies the setting, so it is really a "value changed" callback. The stack's `root()` returns the menu currently open, which is not a root at all. `TrixGameScreen` switches on `getIndex()` when it means the item's id. The comments in the renderer have drifted too. One says the highlight cycles through cardImages, but the code indexes `gradientColors`. Another calls the caret column `colWidth`.

I am doing a pure rename rather than adding new methods and leaving the old names in place beside them. Aliases would just keep both vocabularies alive. In this file I switch the two owner calls to `getValueLabel` and fix the two comments. The arithmetic and the draw anchors stay exactly as they are. Every `Listener` implementer has to be updated in the same step, or the build breaks. That includes MenuScreen, TrixGameScreen, and probably others I still need to check, along with callers of `root()` and `setParent` on the stack and the cursor's `notifyOwner`.

The existing menu tests should keep passing once they use the new names. The first-run flow should still show "إيقاف" and later "ON" for the sound value. Tapping should still toggle the value. That confirms the rename left behaviour untouched.